ReentrantMutexContextElement still types its context key as the project's own CoroutineContextKey. The other context elements now use Kotlin's standard CoroutineContext.Key, so this element no longer matches the shared BaseHandler contract. Its key type needs to match the others so it plugs into coroutine contexts.

Right now ReentrantMutexContextElement implements BaseHandler with get, getKey and minusKey all typed on com.ixvonix.lib.CoroutineContextKey. get and minusKey hand off to ContextElementDefaults, and getKey returns the stored key so that lookups match any element built around an equal mutex. The surrounding elements (CoroutineContextElement, CallContextElement, EmptyCoroutineContext, Failure) are moving to kotlin.coroutines.CoroutineContext.Key. That probably means BaseHandler's signatures move too. If so, this class's overrides stop matching and the class won't compile.

The smallest fix is to import CoroutineContext.Key and retype the three methods. Their bodies and the key-return behaviour stay unchanged. Leaving an adapter between the old and new key types would only keep two key hierarchies alive. minusKey still returns CoroutineContextBase, and the helpers in ContextElementDefaults must accept the new Key type; both still need a look, as do the field type and constructor. A test should show that get with an equal mutex's key finds this element and that minusKey with it removes the element.